The encrypt and decrypt helpers in Encryption each store the cipher output in a temporary variable that is used only once, just to convert it to a list. This adds noise for no gain. The helpers should read more directly, with behaviour, logging and rethrow left exactly as they are.

Right now encrypt and decrypt each build a SecretKeySpec from KEY, get a Cipher for TRANSFORMATION and init it in the right mode. They then put cipher.doFinal(input.toByteArray()) into finalByteArray, which is read once and turned into a list. The variable adds no meaning. It is part of a wider cleanup I'm doing in this module: clearer lambda parameter names, named constants in place of literals like 127 and 350, and a plain Int instead of Ref.IntRef for the packet number.

I'll chain toList() straight onto doFinal as the last expression of the try block. The try value and the catch are unchanged: Timber.e logs the hex of the input, then rethrows. I'm not merging the two near-identical functions into one mode-parameterised helper. That would change their structure and their log messages, which this cleanup is not meant to do. Existing round-trip tests (encrypt then decrypt gives back the input) should pass unchanged. A test that a failure still logs and rethrows would be worth having if one is missing.